The search results screen does not hook into the app's framework and shared types. Its view creation, activity-result, permission-result and options-menu handlers, its refresh and scroll callbacks, and its calls to get strings and start activities use short names that don't match what the base classes and project interfaces expect. The wallpaper-list and category-title callbacks also use names that no longer match their interfaces, and the search icon refers to an unclear class. The screen should build and behave as before: it shows results, sets the title, refreshes on swipe, opens a wallpaper on tap and shows the search icon.

Right now this fragment overrides a pile of methods all called `a`. One takes a LayoutInflater, ViewGroup and Bundle and builds the view. Another takes a request code, result code and Intent. There are also an `a` with a permissions array, an `a` with a Menu and MenuInflater, a no-arg `a` inside the SwipeRefreshLayout listener, and an `a(RecyclerView, int, int)` inside the scroll listener. On top of that, `a(2131558439)` is used to fetch the fallback title string and `a(intent)` to open the single-wallpaper screen. Every one of these carries @Override or stands in for a framework call, so the names have to match the real Fragment and listener APIs. Otherwise the code fails to compile, or a handler is never called.

The cause is that the names no longer line up with the types they implement. CategoryFragment already calls `CategoryItem.loadCategoryName`, and its categories callback is moving from `onSuccess`/`onFailure` to `onLoaded`/`onError`. So this fragment's `fetchTitle` call and its `onWallpapersLoaded`/`onFailure` overrides on `Wallpaper.WallpaperListListener` are probably stale too. BlogActivity moves its scroll listener override to `onScroll`, which suggests the project's end-of-list listener declares `onScroll`. I still need to check that abstract class to confirm it.

My plan is to rename each override and call to the name the framework or project type actually declares. I'll use `onCreateView`, `onActivityResult`, `onRequestPermissionsResult` with its matching super call, `onCreateOptionsMenu` with its super call, `onRefresh`, `onScroll`, `getString` and `startActivity`. The icon class becomes the fully qualified `com.mikepenz.iconics.IconicsDrawable`, and its `a(FontAwesome.Icon.faw_search)` call becomes `icon(...)`. I could instead keep the short names and add forwarding methods in a base class. That would leave ambiguous overloads of `a` that differ only by parameters, and the `a(int)` string lookup would sit right next to `a(Intent)`. Using the real names removes that trap and matches the edits going into CategoryFragment, BlogActivity and AddWallpaperFragment.

I don't want to change behaviour. The title still falls back to the fixed string when colour, category and author ids are all zero, both at setup and after a refresh. The load-more request still asks for 5 items from `oldCount`, and refresh still asks for 15 from 0. On error, refresh still swaps in an empty list so stale results don't linger. The menu is still cleared before inflating, and the icon keeps its colour call and size 18. I'm leaving other short calls as they are: `g()`, `b()`, `ContextCompat.a`, and `f`/`r` on the icon. Those still need a look against their real APIs.

Other code has to agree with these names. `CategoryItem` must expose `loadCategoryName` with a `TitleCallback`. `Wallpaper.WallpaperListListener` must declare `onLoaded(List<Wallpaper>, boolean)` and `onError()`. The scroll listener base must declare `onScroll`. These are probably handled in the other files changing alongside this one, but I'll confirm each before building.

A test should check a few things. The fragment compiles, and `onCreateView` really runs and returns the inflated layout with the recycler view and swipe container bound. With no category, colour or author, the activity title is the fallback string. With a category id, the title comes from `onTitleLoaded`. A swipe calls `refreshWallpapers`, and a failed refresh leaves an empty adapter with the spinner stopped. Tapping an item starts SingleWallpaperActivity with the id and position extras. The options menu shows the search item with the drawn icon.